The audio note player fragment checks the Android version with a bare number, 21, in several places before choosing how to load the play and pause button icons. A reader has to know that 21 means Lollipop and that this is the level where the Context drawable lookup appeared. Those checks should read in terms of the named Android version instead. Then the intent is clear, lint and IDE tooling recognise the guard, and the branches are easier to audit if the minimum SDK later rises and the fallback can be dropped. Behaviour must not change.

Every place in this fragment that swaps the button background asks whether Build.VERSION.SDK_INT is at least 21. I find seven of them: starting playback, the pause and resume toggle on the button, the OnCompletionListener, the start after preparation in the later callback, and the two branches further down that pause or set the play icon. On devices at 21 or above, each one loads the drawable with getActivity().getDrawable. Below 21 it falls back to getResources().getDrawable. A comment near the first check already explains why: the Context overload exists only from API 21.

Nothing fails at runtime. The problem is readability and tooling. The literal 21 carries meaning only through that one comment. Lint's API checks and readers both expect the named constant Build.VERSION_CODES.LOLLIPOP, which has exactly the value 21. Swapping the literal for that constant keeps the comparison `>=` and the threshold the same. Every branch takes the same path on every device as before.

I could add a small helper that picks the right getDrawable form, or use ContextCompat.getDrawable and delete the branches entirely. Either would cut the duplication, but both change more than is asked and bring in a dependency question I would need to look at first. So the change is kept to replacing the literal in place. The repeated if/else blocks stay where they are for now, and they are probably worth folding together later.

The edge cases all match the old code exactly. API 21 itself still takes the Context branch, because the comparison stays `>=`. API 20 and below still take the Resources branch. Nothing about getActivity() changes, so any existing concern with it returning null after detach, for example in the completion callback, is neither fixed nor made worse here. The Build import is already used, so no new import is needed. No other file has to change.

There is no logic to test beyond what already exists. Any check would confirm that the play and pause icons still switch correctly on start, pause, resume and completion. That covers the boundary at 21 and one level below it, since behaviour on both sides of that boundary must be identical to before. A successful build with lint no longer flagging the raw version number is the main confirmation.